The map fragment doesn't compile. Both requests, one for hoarding info and one for agency names, are built with a JsonArrayRequest constructor that the Volley library in use probably doesn't offer. The build needs to succeed again so the map screen can load its data.

Both data calls in the map fragment, one to GetHordingInfo and one to GetAjancyName, create a JsonArrayRequest from the method, the URL and the two listeners. The Volley version the project builds against probably only accepts a method together with a request body argument before the listeners, so these calls fail to compile. Neither call sends a body today. The fix that keeps behaviour the same is to pass null as the JSONArray body. I prefer this to switching to the URL-only constructor, because that one would silently turn the request into a GET, and these are POST endpoints.

Passing a null body means the POST goes out without content, which matches what the code meant before. Other screens probably build requests the same way and still need a look, since requests are going through a shared app-level Volley queue. A test should pin down that both requests are still POSTs to their endpoints and that each JSONArray response still reaches its listener.